The service layer now exposes its response callback and base response type under new names, and the activity for binding a mobile number still refers to the old ServiceCallback and ServiceResponse. As a result it no longer compiles against the current service package. Its two service calls, sending the SMS verification code and binding the mobile number, need to use the current callback and response types. The aim is to get the screen building again with exactly the same behaviour: the same messages, the same result reporting and the same exit on a successful bind.

BindMobileActivity makes two calls on Services.userService: sendSmsCode with eSMSType.bind, and bindMobile with an empty password. Each passes an anonymous ServiceCallback<ServiceResponse> whose onFinish hands the response and exception to ResponseChecker.checkResponseWithOption. For the SMS call, the boolean result goes straight into callback.onResult. For the bind call, a true result leads to exit(). The service package now names these types ResponseCallback and BaseResponse, so the old imports and generic arguments no longer resolve.

The fix is a rename in place. I swap the two imports, the generic type arguments and the onFinish parameter type. The callback shape stays the same, onFinish(response, exception), so none of the bodies change. I could wrap the old names in adapters, but the neighbouring activities and the review dialog are moving directly to ResponseCallback and BaseResponse. A mixed set of names would just leave cleanup for later. The empty-string password in bindMobile, its comment and the toast shown for a bad phone number all stay untouched.

Anything else still importing ServiceCallback or ServiceResponse will fail the same way, so I will probably need a project-wide search. ResponseChecker.checkResponseWithOption presumably accepts BaseResponse now, but that needs a check. There is no new logic to test here. The real check is that the module compiles. A quick manual pass should confirm that a failed SMS send still reports false, and that a successful bind still closes the screen.